The branch contacts mapper no longer compiles against the current models. The Mapper interface now lives in a different package, and the BranchContact and JalneLia constructor parameters have different names. The mapper needs to build against these definitions so the branch contacts screen keeps getting its data.

BranchContactMapper imports Mapper from `mapping`, but the interface is now declared in package `mapper`. The BranchContact data class takes `title`, `phoneNo`, `email` and `level` rather than `description` and `phone`, and JalneLia takes `listOfContacts` instead of `contacts`. The named arguments in the mapper no longer match any parameter, so the module fails to build. Other mappers such as UserDetailsMapper and DoubtListMapper are being moved to the same import and field names, so this is part of one realignment. I'll match the existing models rather than add aliases or rename the models back. The mapping itself stays the same: a null `contacts` list still becomes empty, and the description still goes through toDisplayText.

The `email` argument and the `index` in mapIndexed stay as they are; `index` is unused. A test should map a response with contacts and check that `title`, `phoneNo`, `email` and `level` are filled. It should also check that a null contacts list gives an empty `listOfContacts`.